SwitchingProvider3 still types its four provider fields and its constructor parameters with the old Provider2 interface. The rest of the ads dependency graph, ProviderFactory, AdsComponent2 and IxroLinGraph among them, now passes the newer provider type. This class has to accept and hold those providers so the graph wires up consistently.

SwitchingProvider3 implements TypedCallback and stores four providers: RemoteConfig2, AdConfigParcel, JSONObject and String. Its get() then uses switchId to decide which object to build from them. The fields are declared as Provider2<...> and the constructor takes raw Provider2 arguments. Neighbouring classes such as ProviderFactory and AdsComponent2 are moving their fields to Provider3, and ProviderFactory is also moving its constructor parameters and switching from Factory to TypedCallback. Callers that build a SwitchingProvider3 from those components will therefore hand it Provider3 instances, and those won't fit Provider2 parameters.

The fix I want is a type swap that keeps the generic arguments and the switch on id exactly as they are. I'm not adding a Provider2 overload, because two parallel provider hierarchies would only spread further. The switch body and get() probably still need a look for any casts or calls that name Provider2. A test should build the class with Provider3 stubs for each id and check that get() returns the same objects as before.